Several screens open with dependencies that are never filled in. On the expense detail screen, `dateFormatter` stays null. On the sales invoice detail screen, `commandHandler` stays null. On the product detail tab screen, `transactionRouter` stays null. Any code path that touches these fields fails at runtime, or silently does nothing.

The app component should hand each of these activities a working value when it injects them. For the sales invoice screen, that value is a presenter that itself arrives with its repository and scheduler already set. Screens should no longer depend on these fields being lazily or manually assigned.

Right now the per-activity member-injection methods in DaggerAppComponent call the activity injectors one field at a time. Each call pulls a dependency from `appComponent` through `Preconditions.checkNotNullFromComponent`, or from a local provide method.

- For the expense detail activity, the chain sets the attachments, edit and delete presenters and the navigator, but never `dateFormatter`.
- For the sales invoice detail activity, it sets the currency formatter and logger. `setTracker` is explicitly skipped because `PersonNavigator` has no provider, and nothing sets `commandHandler`.
- For the product detail tab activity, it sets the navigator, presenter and repository, but not `transactionRouter`.

These fields simply are never written.

The fix is to extend each injection chain with one more call. The three injector classes need matching static setters that assign the field. For the sales invoice screen there is no ready-made presenter instance on the component. I plan to give it its own provide method, next to the existing `provideExpenseDetailPresenter` and `provideProductDetailPresenter` pattern, rather than inlining construction inside the injection method. That method builds the presenter via `PresenterFactory.create()` and sets its repository and scheduler through `PresenterInjector`.

I still need to check that those factory and injector helpers exist with these signatures. I also need to check that the component getters I pass, such as `getSyncService` for the date formatter and `getAuthService` for the intent launcher, actually return types assignable to the target fields. The pairing is unclear from the names alone.

There are a few edge cases:
- `checkNotNullFromComponent` throws if a component getter returns null, so a missing binding now surfaces at injection time instead of later.
- The presenter provider is unscoped, so every sales invoice injection gets a fresh presenter. That matches the other provide methods here.
- The tracker remains unset, and I am leaving that as it is.

Separately, the fragment component's `ReturnsPresenter` likewise needs its repository assigned. That is a parallel fix in another file.

A test should inject each of the three activities through the component and assert that `dateFormatter`, `commandHandler` and `transactionRouter` are non-null. It should also assert that the injected sales invoice presenter has a non-null repository and scheduler.